The QQ login code in LoginManager is typed against AuthClient and QqAuthClient instead of the QQ open SDK's own client classes. The login, logout and client-creation paths therefore do not line up with the SDK the app actually ships with. Separately, on Android 13 (API 33) and newer, the check for whether the QQ app is installed never names the QQ package, so it cannot answer the question it asks. QQ login and logout should run straight through the SDK's client, and the install check should look up the QQ package on every Android version.

Today LoginManager keeps its QQ client in a public field declared as AuthClient. getOpenApi creates it lazily through AuthClient.createInstance inside a block synchronized on AuthClient.class. The static permission flag and the logEvent calls go through AuthClient too. Both login paths, the QR-preferring one and the direct get_user_info one, cast api.qqAuth to QqAuthClient before calling login. Logout reads the same field and calls clearSession on it. None of these names are the QQ open SDK's types. The SDK's entry point is com.tencent.tauth.Tencent and its auth object is com.tencent.connect.auth.QQAuth, and that is what the rest of the flow, the listener and the activity result, probably expects.

The simplest fix that keeps the structure is to retype everything to the SDK classes. I'll import Tencent and QQAuth, change the openApi field, the locals in logout and both login branches, and the return type and cache in getOpenApi. The static calls become Tencent.permissionGranted, Tencent.logEvent and Tencent.createInstance, and the monitor becomes Tencent.class. I could wrap the SDK behind my own interface, and the existing AuthClient name hints at that. But it would only add a layer that forwards every call unchanged, and the casts on qqAuth show the code already depends on the concrete SDK types. I'll keep the behaviour otherwise identical: the same log tags and messages, the same scope string, the same fallbacks for missing params, and the same lazy creation, where a failed create leaves openApi null so the next call tries again.

One thing needs a look rather than an assumption. The code reads api.qqAuth as a field and sets permissionGranted as a static field. I have to confirm that the Tencent class in the linked SDK version exposes those members in that form, and that logEvent accepts the variable key/value arguments used here. If any of them differ, the call sites need adjusting, not just renaming.

The install check is a real bug. On API 33 and up the code calls PackageManagerApi33.getApplicationInfo with only the package manager and the flags, so the QQ package name never reaches it. I'm adding a small helper class that takes the package name explicitly and forwards it to PackageManager.getApplicationInfo with ApplicationInfoFlags.of(0L), which matches the flags of 0 on the older branch. The call site will pass "com.tencent.mobileqq", so both branches query the same package. The helper declares NameNotFoundException, and the call already sits inside a try, so a device without QQ still falls into the existing handling.

Other edge cases stay as they are. A second concurrent getOpenApi call can still race past the null check. Both callers then synchronize on the class, and each assigns whatever createInstance returns, which matches the current behaviour. Logout calls reset first and only touches the client when one exists. Since logout only clears the session and keeps the instance, later logins reuse it. Other places in the project that reference AuthClient or QqAuthClient probably need the same retyping, so I'll search for them before building.

A test should pin down a few things. On API 33 and above, with QQ absent, the install check reports it missing, and with QQ present it finds the package by name. getOpenApi returns the cached Tencent instance on the second call and retries after a null create. Logout calls clearSession on that instance. The direct login passes "get_user_info", the activity and the listener through to QQAuth.login with false and null.